The sort event mapper and its neighbours refer to Kotlin runtime types through unclear short names like l_2 and t_2. This makes the code hard to read and keeps it from lining up with the standard Kotlin library. They should use the real Kotlin function and intrinsics types, with behaviour unchanged.

EventToWishMapper implements l_2<SortEvent, DalsaLinFeature.Wish>. In invoke it calls t_2.i on the event with the name "event", then branches on the SortEvent subtype, for example ViewCreated giving InitFeature. From how these are used, l_2 is probably a one-argument function type and t_2.i the parameter null check. So the fix is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter, keeping the same argument and message. The when mapping and the NoWhenBranchMatchedException fallback stay as they are.

Renaming only this class isn't enough. Anything that passes the mapper where an l_2 is expected will break unless it moves to Function1 too. That is why WishToActionMapper, SortViewStateMapper, EventLinkMovementMethod and the account settings mapper are being moved the same way, and other callers still need a look. A test should check that a null event still throws with the name "event", and that each SortEvent maps to the same Wish as before.